In the GL helper class, the local names in the link and compile helpers are hard to read. The shader handle is just `h`, and the status array is `arr`. Code that calls into these helpers has similarly unclear names. The behaviour is fine, but anyone debugging shader or program failures has to work out what each variable holds. Names should say what they hold, and nothing the code does should change.

Right now `compileShader` creates a shader into `h` and returns -1 if that handle is 0. It sets the source, compiles, and reads `GL_COMPILE_STATUS` into a one-element array `arr`. If the status is 0, it logs the info log, deletes the shader and returns -1. Otherwise it returns `h`. The link path also reads `GL_LINK_STATUS` into an `arr`. If that status is 0, it logs the program info log and deletes the program. The code is correct. The names just hide the meaning. I'll rename `h` to `shader` and both arrays to `status`, which is what they hold. The control flow, the return values (-1 on failure, the handle on success), the "d" log tag and the deliberate choice not to delete the caller's shaders on link failure all stay exactly as they are.

This is a naming-only pass, so I'll do the same kind of cleanup in nearby code. In ShaderLibrary, `vertexShader` holds source of any shader type, so it becomes `source`. RenderTargetPool's `defaultLevel` is really a reference count shared by Layer copies, so it becomes `refCount`, and every use in Layer has to follow. `byFormat2` becomes `usedByFormat`. Framebuffer's `texp`, `offset2` and `stride2` get plain names. `refCount` is a public field, so I still need to search the project for any other uses of it. No new tests are needed. A build plus the existing shader compile and link checks should behave exactly as before.